The message list and the group role list fill themselves through the adapter's incremental append helpers (addItem, addItemRange, addItems), which we want to stop using. Both screens should keep showing the same content: history followed by the empty placeholder, and a null entry ahead of the roles.

Today the coroutine removes EmptyMessage.EMPTY, appends history with addItemRange, and clears loadMoreShown. It then sets momentEnable visibility from items.size with a threshold of four or more. If shown is true, it re-adds the placeholder with addItem so it stays last. To drop the helpers, I write to messageAdapter.items directly and notify the adapter myself. For the history block I use notifyDataSetChanged rather than a range insert. The placeholder removal just before has already shifted positions, so computing a correct start index is easy to get wrong, and a full refresh is simpler. The placeholder append is a single insert at items.size - 1, so notifyItemInserted fits there. This probably relies on items being a mutable list, which I still need to check.

The ordering matters. The visibility check still reads the size after history is appended and before the placeholder goes in, so the placeholder never counts toward the four. In ProfileUpdateCollector, the three-step clear, addItem(null) and addItems sequence becomes one submitList2 call with listOf(null) plus rolesDetail. A test should pin down three things: the placeholder ends up last only when shown is true, the item count, and the visibility flip at exactly four history-driven items.